When a push message arrives and the system reports no running task for the app, the push receiver fails and no notification is shown. Also, when a notification is shown, tapping it does not open the main screen. Pushes should always produce a notification that opens the app's main activity.

The receiver asks ActivityManager.getRunningTasks(1) whether the app is in the foreground. It only guards against a null result and then reads element 0. When the returned list is empty, as can happen in the background, get(0) throws. The message is then never turned into a local notification. The fix is to treat an empty list the same as null, so isActivity stays false and the notification path runs. I considered wrapping the check in a try/catch, but an explicit isEmpty check states the real condition and does not hide other faults.

There is a second fault nearby. The activity name passed to msg.setActivity ends in a stray trailing dot, "MainActivity.", so it probably cannot resolve to a real class, and tapping the notification goes nowhere. I'll drop the dot.

A test should set the shadow ActivityManager's task list to empty, deliver a text push, and assert that exactly one notification is posted.